Layout-node emission in the titled-label content creates nodes through an unclear static field, `LayoutNode.m0`, that says nothing about what it is. Node creation should go through the public, documented Compose UI node constructor, matching the other composables, so the code is readable and tied to a stable API.

Right now, when the composer is inserting, `TitledLabelContent` calls `composer.createNode(LayoutNode.m0)` inside the `startReusableNode` / `useNode` block. What `m0` holds is unclear from its name. It probably is the factory that builds a fresh `LayoutNode`, but nothing at the call site says so. Compose exposes the same factory publicly as `ComposeUiNode.Companion.getConstructor()`. Using that makes the intent obvious and drops the dependence on an opaque member. I'm making the same swap across the other composables that emit nodes this way (ComposeViewUtils, DraftActions, SpanRenderer, PostCardViewKt and others), so every emission site reads alike.

Only the inserting branch changes. `startReusableNode`, the `useNode` path and the setters that follow stay as they are. I need to add the `ComposeUiNode` import. The `LayoutNode` import may still be used elsewhere in the file, so I'll leave it until I've checked. A test should compose this label once and then recompose it. It should check that a single layout node is created on first composition and reused afterward, with the same measured size and children as before.